The brush toggle's change listener in RecordingTools names its boolean parameter `b`, which says nothing about its meaning. Similar vague names turn up across the UI code. The listener should read clearly so anyone editing the save-and-start/stop logic sees at once that the value is the switch's checked state.

In `onCheckedChanged` for the brusher switch, the listener takes `boolean b` and uses it twice. It saves `String.valueOf(b)` under the "brush" key through `HomeActivity.saveSetting`, and it branches on it to either start or stop `BrushService`. Nothing is wrong with what it does. The only problem is that `b` hides the fact that this is the switch's new checked state. I'm renaming it to `isChecked`, which matches the Android callback convention. This is a pure rename, so the saved "true"/"false" strings and the service start/stop behaviour stay exactly as they are.

The same cleanup goes into the other UI classes. `thiz` becomes `fragment`, `i`/`l` become `position`/`id`, `file2` becomes `videoFile`, and the misnamed `holder` becomes `adapter`. Every use of each renamed name has to change with it, or the code won't compile. No behaviour changes, so there is nothing new to test. Any existing check that toggling the switch writes the setting and starts or stops the service should still pass unchanged.